The public conversion method on PcmToMp3 is spelled `cpmToMp3`, and its output parameter is `pm3Path`. Both are transpositions of "pcm" and "mp3". Callers have to type the misspelling, and the signature reads as if it were a different operation. Rename the method to `pcmToMp3` and fix the parameter name, with no change in behaviour.

Today `cpmToMp3(fragment, pcmPath, pm3Path, listener)` returns early when there is no listener. If the target already passes `YJFileUtils.isFileAndSize` with 50, it hands back that path immediately. Otherwise it runs `convertAudioFiles` inside an Observable and emits either the path or an empty string on failure. None of that needs to change. The method name and the `pm3Path` parameter are just transposed letters, so I rename the method to `pcmToMp3` and the parameter to `mp3Path` throughout the body. I keep the existing method rather than adding a correctly spelled alias that delegates to the old one: that would leave two names for one operation. It also isn't needed, because every caller is inside the project.

Renaming a public method breaks each caller, so I update them all. They are Mp3PlayView, CloneMainFragment, AudioMainViewModel, CloneMainViewModel and the VoiceCloningTest instrumentation test, and I should also grep for reflection or string references. The test should still convert a 32000-byte PCM sample through the new name. It should check that the emitted path matches the requested mp3 path and that the file length is 44 + 32000.